When a level falls outside the bands that the comment colour lookup covers, getLevelIconAndColor probably passes an invalid id of -1 to getColor and fails when it resolves the colour. Such levels should still get a sensible colour, namely the lowest band's colour, so icon and colour rendering keeps working.

Right now getLevelIconAndColor hands the result of getCommentColor(level) straight to resources.getColor. The comment says those bands are ten wide starting at 100. Levels with no matching band get -1 back, which is probably what happens below 100. getColor has no colour behind that id, so resolution likely throws and takes the whole icon-and-colour lookup down with it. The icon buckets use floorToTen and start at LEVEL_0, so they already cover low levels, and only the colour half breaks.

I check for -1 at this call site and fall back to R.color.color_level_10_for_comment, the lowest band's id. I don't change getCommentColor itself, because other callers may depend on the -1 sentinel and that still needs a look. I also update the doc comment to describe the fallback. A test should check that a level below the first band resolves to the lowest band's colour and keeps its normal icon, and that levels inside a band still get their own colour.